In BubbleRequestDomain, two request URL constants carry a misspelled suffix, "defind" where "defined" is meant. Every reader and caller has to copy the typo, and the names are easy to misread or mistype. They should be spelled correctly, with the URLs they build and all current callers left working exactly as before.

Today BubbleRequestDomain declares urlPremium_defind and urlCustom_defind. These are the premium and custom request templates that include SIZE. The splash variants urlPremium_splash and urlCustom_splash are built by appending SPLASH to them. This is a naming problem only. The string values are fine, so I am renaming the identifiers to urlPremium_defined and urlCustom_defined and keeping each value the same. The splash constants will simply reference the new names. I could keep the old names as deprecated aliases, but these are plain public static final strings. Renaming them and updating every caller is cleaner than carrying two names for the same value.

The callers I know of are in PublicCustomAdapter. The type "10" branches pass these templates to String.format, and they must switch to the new names or the build breaks. I still need to search the project for any other reference to the old names. A compile confirms the rename is complete. A small test asserting that the template strings are identical before and after the rename would guard against an accidental value change.